In the muted users list, avatars sometimes stop showing and rows display only the username. This happens because the circle-crop transformation each row reuses can be garbage-collected. Every row should keep showing its circular avatar for as long as it is on screen.

Right now the MutedUsersViewHolder constructor builds a CropCircleTransformation and stores it only in transformRef, a WeakReference. Nothing else holds it strongly, so the collector is free to clear it at any point, possibly before the first bind. According to the existing comment, bind then skips the avatar and sets only the name. That explains avatars vanishing unpredictably, especially under memory pressure.

The smallest fix is a strong field, transform, that owns the instance for the life of the holder. I keep transformRef wrapping that same object so bind's read path stays as it is and always finds a value. I could drop the weak reference and change bind to use the field directly. That is a bigger edit to a method I haven't reworked, so I'll leave it for now. The cost is one transformation per holder, which is bounded by the number of recycled views. A test should bind a holder after forcing a GC and check that the avatar load still runs with the transformation.